The search field's behaviour lives only in anonymous lambdas inside its composable. That covers keeping a keystroke unless a search is running, starting a search when a scanner's Enter adds a new line, keeping the keyboard hidden on focus when asked to, and the sort icon's tap. Other parts of the common composables, which already reach the input field's handlers this way, cannot invoke any of these rules directly. They need to call the search field's keystroke, focus-change and sort-tap handling, and its do-nothing tap, as standalone entry points. Behaviour in the UI must not change.

Today the BasicTextField in SearchInputSearchInputClosure8 has its rules written inline. onValueChange ignores input while isLoading. Otherwise it stores the new TextFieldValue in keywordState and calls onSearch when the text contains '\n'. onFocusChanged hides the keyboard through keyboardController when the field gains focus and hideKeyboard is set, and it always mirrors it.isFocused into isFocusedState. The sort MyIcon's onClick simply calls onSortClick. None of this can be reached from outside the composable. The sibling field code probably already exposes the same kind of handlers under fixed names, so the search field is the gap.

I'll lift each body unchanged into static functions that take everything they capture as parameters. textChangeAction and the focus handler go into a companion object on the closure class. sortClickAction and an emptyAction for the cover's no-op tap go into a separate internal object, SearchInputSearchInputClosure8x1x4. The inline lambdas then only forward to them, so the composable and the outside callers run one copy of each rule. I could have kept the logic inline and merely duplicated it in helpers, but that would let the two drift apart. The focus handler keeps the unusual name focusChangeAction$lambda$17 exactly, because callers look it up by that name. Each function is @JvmStatic and returns Any, or Any? in the case of sortClickAction (Unit, or whatever onSortClick yields). The imports for FocusState and, probably, SoftwareKeyboardController and MutableState need checking.

The edge cases to preserve are as follows. While loading, a keystroke is dropped entirely: keywordState is left unchanged and no search runs, even for a newline. When not loading, the value containing the newline is stored and then passed to onSearch, in that order. When hideKeyboard is false, focus never touches the keyboard. A null keyboardController is tolerated. isFocusedState updates on focus loss as well as gain. emptyAction is presumably meant for the cover's tap further down the file. I still need to check that it is wired there.

Tests should pin down several cases. A newline typed while not loading updates the state and calls onSearch once with that value. Any text typed while loading changes nothing and calls nothing. Plain text updates the state without searching. A focused event with hideKeyboard set calls hide, and one without it does not. isFocusedState follows both directions. sortClickAction invokes onSortClick exactly once, and the other handlers return Unit.